Image loading currently goes through a validator helper class that has nothing to do with images. It exposes seven aliases that all return the same Glide request manager, and a text-formatting helper re-exports one of them. Call sites should obtain the request manager directly from the project's Glide entry point. That leaves the helper covering only Realm, ID validation, fees, dialogs and TLS.

AccountValidator carries an image section. It has `with` overloads for Context, Activity and View that delegate to `GlideApp.with`, plus four more names that just call `with(context)`: `getRequestManager`, `loadOptions`, `forContext` and `getRequestOptions`. `AppHelper.glideWith` wraps that again. Callers pick an alias at random: ShareShopActivity uses `getRequestManager`, SlideFragment uses `forContext`, and UpgradeDialog and MemberManagementActivity use `loadOptions`. None of the aliases adds behaviour, and they hide where the request manager really comes from. The fix is to delete the whole section, along with its Context, View, AppRequestManager and GlideApp imports, and to drop `glideWith` from AppHelper. I could keep a single `with`, but the class still would not be about images. Calling `GlideApp.with` directly is cleaner.

Every caller then has to import `app.common.core.base.GlideApp` and switch over. The Activity overload needs care. ImageSaveDialog passes a BaseActivity, and ExtensionActivity passes `this`. Those calls resolved to the Activity overload before, so I cast to `Activity` to keep the same `GlideApp.with` overload rather than risk an ambiguous or different one. Other callers in files I have not touched yet still need a project-wide search. A compile is the main check, along with a quick look that images still load in the dialogs and pagers.